The compass/weather screen misbehaves over time. Its event-bus listeners keep running after the fragment's view is gone. So menu toggles and page changes are still delivered to a screen that no longer exists, and every recreation stacks another pair of listeners. Weather is fetched at most once for the whole process, and only the first fix gets a try: if that fix arrives while offline, weather never loads, even in a fresh instance of the screen. Setting up the location client again also leaves the old one connected. I want listeners tied to the view's lifetime, a weather attempt per fragment that only counts once the network is reachable, and only one live location client.

Right now the fragment opens two subscriptions on EventBusKtx.bus, one filtered to ItemIdHolder and one to IndexHolder. Each is consumed in a coroutine started with GlobalScope.launch on Dispatchers.Main. Nothing keeps those coroutines, so nothing can stop them. onDestroyView detaches the presenter and disconnects mClient, but the bus coroutines keep running. After the view is destroyed they still call optionsItemEvent and onPageVisible, and those reach for views that are gone. Each time the view is recreated, another pair of consumers is added beside the old ones.

My fix is to keep the Job returned by each launch in a list owned by the fragment, then cancel and clear that list in onDestroyView before calling super. consumeEach cancels its channel when the coroutine ends, so cancelling the job also releases the subscription. A lifecycle-bound scope would be tidier. But the rest of the project uses GlobalScope for bus consumers, and the sibling screens (SpeedFragment, ThreeDeeViewFragment, the activities) are getting the same keep-the-Job-and-cancel treatment. Keeping this fragment in line with them avoids a second pattern.

The weather gate is the second problem. isWeatherInit lives in a companion object, so every instance of this fragment shares it and weather is requested at most once per process. It is also set to true before any network check. So a location fix that arrives offline uses up the only attempt. I'll turn it into an ordinary instance field, so each fragment gets its own attempt. When a fix arrives, I'll set the flag to the result of CommonUtils.isNetworkAvailable(context), so an offline fix leaves it false and the next fix tries again. There is an edge case here. The connectivity probe runs later in the AsyncTask's doInBackground, and the network can still turn out to be unusable there. In that case the result handler needs an else branch that resets isWeatherInit to false, so the attempt isn't lost. Availability is checked twice, once for the flag and once for the existing if. If it changes between the two checks, the flag can say true while no task is started. That window is small, but it's worth knowing about.

prepareApiClientHelper replaces mClient with a new LiveLocationClient and never touches the old one. If it is called twice, the earlier client stays connected with mLocationCallback. I'll call mClient?.disconnectApiClient() before making the new one. When there is no activity, mClient is still set to null, as before.

Tests should check several things. After onDestroyView, posting an ItemIdHolder or IndexHolder must not invoke the handlers. Recreating the view must not double-deliver events. Two fragment instances must each request weather. An offline first fix followed by an online fix must still fetch weather, and so must a failed probe followed by a later fix. Calling prepareApiClientHelper twice must disconnect the first client.